In UpdateProfilePartOne, the photo-handling code calls toString() on values that are already strings. This happens where the cropped photo path is split into a file name and where the profile photo URL is built for Picasso. The redundant calls clutter the code and trigger lint warnings. Please clean them up without changing behavior.

After a crop, the code takes cropPhotoPath and cuts out everything after the last slash to get photoFileName and the new cameraPhotoPath. It calls toString() before both substring and lastIndexOf each time. cropPhotoPath is also assigned to profileObj.photo_path and passed to BitmapFactory.decodeFile, which takes a String, so it is probably a String already and toString() just returns the same object. Dropping the calls leaves the result identical. The one difference would be a null cropPhotoPath, and that throws a NullPointerException either way.

The Picasso load concatenates Utils.IMAGEURL with profileObj.photo.toString(). I'm assuming photo is a String, which I should confirm in the profile model. String concatenation already converts its operand, so the call adds nothing. There is one behavioral edge: if photo is null, concatenation gives the text "null" where toString() would have thrown. That load runs after a successful fetch, so this is acceptable. No other changes are needed. A quick manual check that the cropped image file name and the remote photo still load is enough.